The free movie's page now offers "Watch for free" to a signed-out viewer and asks for a sign-in before "Play" appears. Several player tests still expect "Play" straight away, so they stall on the detail page and never reach the player. These tests should sign in the way a real viewer does, through one shared sign-in-then-play sequence, so they can test the player again.

In this class, the first test already handles the flow itself. It waits for "Watch for free" through `tap(home, ...)`, calls `fillSignInForm` with the test number and password, then waits for "Play". The second test still just waits on `app.tapLast("Play")`, which fails now that signed-out viewers see "Watch for free" instead. PlayerOptionsTest and ContinueWatchingTest have the same stale step. Copying the three-step sequence into each would repeat the same waits and failure messages four times. So I'm putting it on `RunningApp` as `signInAndPlay(number, password)`, next to `fillSignInForm`. It uses `tapLast` for both buttons, the way the other three callers already did for "Play". It uses `check` with a message holding `texts()`, so a failure still shows the screen.

Both tests here, and the other two, then call it with "9647701234567" / "Harbour#2024". The next step, catching the started activity, stays as it is. The helper only works when the app starts signed out. A test that is already signed in would wait for "Watch for free" and fail, and that is the right outcome for these tests.